Several callback classes that drive our Compose screens still refer to types and methods by short, unclear names such as app.state3.N_2, h4.s_2, k3.L_2, coordinates.a() and gridScope.b(...). Nobody can tell from reading them that they handle a DisposableEffect scope, layout coordinates or a lazy grid. That makes the callbacks hard to review, hard to debug and easy to break when the libraries are upgraded. Each callback should be written against the real public Compose types and their named members, and its behaviour should stay exactly as it is today.

ConsumerAction.invoke switches on kind. Case 0 casts its argument to app.state3.N_2 only to null-check it as "$this$DisposableEffect". Case 2 casts to h4.s_2, calls a() twice, and splits the result into a width from the upper 32 bits and a height from the lower 32 bits, then writes both into MutableFloatState holders. Case 3 casts to k3.L_2, null-checks it as "$this$LazyVerticalGrid", and calls b(size, null, null, itemLambda, content). The check-parameter labels and uses show what these objects really are: a DisposableEffectScope, the LayoutCoordinates from an onGloballyPositioned-style callback, and a LazyGridScope. I will cast to those types and call LazyGridScope.items, whose parameters, count, key, span, contentType and item content, match the arguments already passed.

For the size, the obvious idea is to call the size getter on LayoutCoordinates directly. That getter returns IntSize, an inline value class, so from Java it probably does not have a clean name. Instead I will use a small helper, app.state.LayoutSizes.packedSize(coordinates), that returns the packed long. That keeps the existing shift-and-mask code, and the comment about 0x0000006400000032 giving width 100 and height 50 still holds. The two calls stay separate, as the two a() calls were. This is cheap, and I will not fold them into one call.

The same cleanup belongs in the sibling callbacks, so they do not keep using mixed naming. LayoutPositionUpdater reads the same packed size for its bottom-edge offset. ScreenEffectHandler uses the DisposableEffect scope, semantics, pointer input, DrawScope and PlacementScope. ResultHandler uses ActivityResult, the coroutine scope and NavController. Where those files also rely on app.state3.N_2 or h4.s_2, they should move to the same public types. I still need to check whether any other caller depends on the old names.

A test should check that case 2, given coordinates whose packed size is 0x0000006400000032, sets the first state to 100f and the second to 50f. It should also check that case 3 calls items once, with the list's size, null key and span, and the supplied content-type lambda. Finally, case 0 should still add the listener and return a disposer.